The seat layout helper no longer lines up with the model classes it builds. Its constructor and copy calls use parameter names and a few types that those classes no longer have, so the seat layout feature does not compile. This affects the selected-bus and seat-select inputs, concession fare rows, seat info cards, filter toggles and the boarding/dropping list. The helper needs to build these objects against their current shapes with exactly the same values, so screen behaviour stays as it is. The helper files next to it have the same kind of mismatch and must be fixed alongside.

Right now SeatLayoutUtils builds the selected-bus object and SeatSelectInput through long lists of named arguments such as src, dst, bpId, reschedulableData, restictingGenderFailureResponse, selectedBusInfo and totalLegCount. It also passes four positional values (oldDate, arrivalTime, busData.departureTime, busData.arrivalTime) partway through a named list. None of these names match the parameters the model classes declare now, and the bus data type exposes busRating?.cT and rBPCampaign, not ct and rbpCampaign. The same problem shows up in ConcessionTypeFareData, SeatInfoDescriptionData, the FilterData copy calls and the BoardingAndDroppingDataProperties constructor. So the cause is simple: the call sites were written against older parameter names.

The fix is to rename each argument to the parameter that carries the same value. The values stay exactly as they are. I also want to turn the four positional arguments into named ones (startTime = oldDate, endTime = arrivalTime, startDate = busData.departureTime, endDate = busData.arrivalTime). Positional arguments in the middle of a named list depend on order, and that order is easy to get wrong. With that done, dateOfJourneyData can go to its own named parameter and no longer rides on startDate. Some of the mappings are not obvious from the names, so I need to check each one against the model declaration before I trust it. These are filterIdCheck going to isFreeCancellationFilterPresent, the empty string going to gftFlowSession, false going to isSpecialCampaign, and the empty string going to uuidAtSrp. The rule is to keep every value identical, not to tidy names up for their own sake.

There are a few type tweaks as well. allowedForcedSeats can be typed List<List<String>?>, because split never gives null elements. Only the outer entries are null, for empty strings. The doc comment example, where ["1,2", ""] gives [["1","2"], null], still holds. The fare-to-colour lookup compares it.amount with fare. The amount on fare list items is probably no longer a Double, so I convert it with toDouble() before comparing. I need to check that this conversion is exact for the amounts we get. For BoardingAndDroppingDataProperties I pass items = list by name and drop the leading null. That only works if the first parameter has a default, which I have to confirm. In the filter helpers isSelected becomes isEnabled. The rule stays the same: only the entry whose key matches is turned on, and every other entry is turned off.

Other files in the same feature change with this one. SeatSideEffectHelper renames XYZ to xYZ, and its merged connected-service entry is now marked with computed = true. It also renames the RContent, RedDealInfo, DealStateDesign and CustInfoFareBreakUpModel arguments. SeatLayoutSideEffectIDN builds SeatInfoDescriptionData with the same parameter names I use here and imports getSeatLayoutRequestData. The bus order mapper's RailsOrderSummary call gets the same treatment. Any other caller of these constructors probably needs the same check.

A rename like this can still be wrong when two parameters share a type. If startDate and endDate were swapped, or boardingPointId and droppingPointId, or startTime and endTime, it would still compile. So I need to read each one against the declaration and not lean on the compiler.

For tests, I want to cover the following:
- The forced-seat parsing result for mixed empty and filled entries.
- The concession list: the child row shows childFare as fareAmount and the adult amount as strikedAmount, and the adult row has no strike fare.
- The filter toggle leaves exactly one entry enabled.
- The fare colour lookup finds a matching amount after conversion.
- A round-trip check that building SeatSelectInput from known bus data puts each source field into its intended property. That last one should catch a swap between parameters of the same type.